The car-rental voucher click handler in the booking detail screen has two stale calls. Opening the "add voucher" dialog uses the wrong placeholder listener. Picking a location calls an unclear single-letter method on the picker launcher. Both should use the current names so the module compiles and behaves correctly.

In CarRentalVoucherClickListener, the first branch builds an AddVoucherDialog of type "car_rental" with a VoucherPlaceHolderListener wrapping the fragment. It shows the dialog on fragment.fragment's childFragmentManager. The fallback branch calls `a(...)` on fragment.locationPickerLauncher, passing a map with "recentType" and "direct_open_map" set to 0. The placeholder listener should be the closure type specific to the car-rental composite fragment, which is probably the one that writes the chosen voucher back into the booking. The launcher exposes `launch`, so `a` is unclear and probably no longer resolves.

I'll swap in the car-rental closure, still constructed from `fragment`, and call `launch` with the same map. I keep the dialog tag and arguments as they are. I still need to check that the closure type exists with a constructor taking this fragment type, and that `launch` accepts a HashMap. A test should confirm that the dialog path delivers the placeholder to the car-rental fragment and that the else branch launches the picker with both map values at 0.